The download-complete screen's view model, DownCompleteNextMvpUiState, is typed against PassRecordRespository, which is the wrong repository for this screen. It should use CreateAccountRepository instead, so the screen depends on the repository it is meant to use and stays consistent with the rest of the app.

Today DownCompleteNextMvpUiState extends RootToolbarViewModel parameterised with PassRecordRespository and imports that class. My plan is to swap the type argument and the import to CreateAccountRepository and leave the rest of the class alone: the activity reference, the loading flag and the title/subtitle selection and delete commands. I keep the generic parameter rather than passing a repository in by hand, because the base class already expects the repository to come through that type. Any call into the repository inside this class still needs a look, to confirm each method exists on CreateAccountRepository with a compatible signature. Wherever the repository is created or injected for RootToolbarViewModel probably also needs to agree.

The generated binding for this screen changes along with it: its bindable field becomes mUiState, and getUiState returns that field. The layout and any code that reads the field directly need checking against the new name. A test should build the screen's view model and confirm it receives a CreateAccountRepository. It should also bind it through setUiState and check that getUiState returns the same instance.